The activity that switches between the holdings tab ("首页") and the investment/repayment list tab keeps its two tab underline views in fields named view1 and view2. Those names say nothing about which tab each line belongs to. A reader has to check the initView wiring to know that view1 goes with lytHome and view2 with lytHolidayBase. Mixing them up is easy, and it would highlight the wrong tab. The fields should be renamed so each name shows which tab's underline it is. Behaviour and colours must stay exactly as they are today.

Right now the activity declares two View fields, view1 and view2, and binds them in initView from R.id.view1 and R.id.view2. They are the underline bars below the two tabs. The tabs are lytHome with its label tvHome, and lytHolidayBase with its label tvHolidayBase. The bars change colour in four places: the type check at startup, both branches of onClick, and initBottomView. That last one first resets both labels to color_999 and both bars to white. The active tab's bar then turns color_main and the other stays white.

Nothing is broken. The problem is that the names carry no meaning. To confirm that, in the "1" branch, making view1 white and view2 color_main really highlights the holiday-base tab, I have to go back to the layout or to initView. The field comment only says these are the divider lines under the home and investment-list backgrounds. Each highlighted bar is always set together with its paired label, so the name should state the pairing. I'm going with lineHome and lineHolidayBase. They follow the existing tvHome/tvHolidayBase and lytHome/lytHolidayBase naming, so the three views for each tab read as one set.

I'm leaving the resource ids R.id.view1 and R.id.view2 unchanged and renaming only the Java fields. Renaming the ids would also mean editing the layout XML. It would also risk breaking any other layout or class that uses the same ids. That is more than this cleanup needs. So initView will read lineHome = findViewById(R.id.view1) and lineHolidayBase = findViewById(R.id.view2), which keeps the current binding exactly. The cost is that field names and ids no longer match. The ids could be renamed later as a separate step.

The rename has to reach every use in the file, or it won't compile. That covers the declaration, the two findViewById calls, both branches of the initial type check, the lytHome and lytHolidayBase cases in onClick, and initBottomView. At each site the white or color_main value has to stay with the same physical bar. view1 maps only to lineHome and view2 only to lineHolidayBase, so no colour assignment changes. These fields are private, so nothing outside the class should refer to them. Other files may still share the names view1/view2 for their own fields, and those are probably worth a separate look.

Edge cases are few. The initial state uses "1".equals(type), which is null-safe, and that check stays as it is. Both startup branches still call initBottomView first. The click handlers likewise still call initBottomView before highlighting. Only the identifiers change, not the order of calls. The extra branch bodies in onClick that sit between the two cases also stay untouched.

There is no behaviour to test, but a regression check should confirm the visuals. Open the activity with type "1": the holiday-base label and its underline should be color_main, and the home underline white. Open it with any other type, including none: the home tab should be highlighted. Tapping each tab should move the color_main underline to that tab and turn the other one white, with the matching fragment shown. If an instrumentation test exists, it could assert the background colour of R.id.view1 and R.id.view2 after each click.